The list adapters that show grouped data, such as comments and diaries, each extend a grouped-adapter base class imported from a different package. Each one overrides hooks with a different name for the same job: creating a holder, binding an item, and giving the layout id. Helpers are also called through unclear names, such as `l()` on a view holder. This makes the adapters hard to read and keep in step, and a fix to one copy does not reach the others. All of them should build on one shared grouped base class with one set of clear names. What users see in each list should not change.

`CommentAdapter` extends `GroupAdapter<String, Comment>` from the `group` package. It overrides `onHolderCreated` to tag the praise layout with its holder and attach the click listener. It overrides `onBindItem` to fill the avatar, name, time, content and praise views. Its `addComment` works directly on the base class state: `groupTitles` (the ordered titles), `groupItems` (title to child list) and the flat `items` list. The avatar goes through `appHelper.imageLoader().load(...)`, the time through `DateUtils.formatDate`, and the click listener reads the position with `holder.l()`.

The diary adapters do the same job against other copies of the base class. One imports from `adapter`, one from `section` and one from `groupadapter`. Each uses its own hook names: `getItemLayoutId`, `bindDiaryItem`, `convert`, `bindListeners`, `bindClickListeners`, `setLoadState`. The cause is simple: there are several near-identical base classes. I want every grouped adapter on the single `app.sticky.GroupAdapter` and its shared vocabulary. That means `onViewHolderCreated`, `bindItem` and `getLayoutId`, plus `groups` and `groupChildren` for the state. For the helpers it means `appHelper.load`, `DateUtils.getIsoDate` and `RecyclerView.ViewHolder.getAdapterPosition()`.

Keeping the old hook names in a thin subclass is one alternative, and so is adding bridging methods on each old copy. Both keep the duplication alive, so I'd rather edit the subclasses directly. For this file the work is mechanical: switch the import, rename the two overridden hooks, and swap the field names throughout `addComment`. I also move to the shared helper calls. If a hook name is wrong, `@Override` turns it into a compile error instead of a silent no-op, which is the main protection here.

`addComment` has to keep its exact behaviour. With at most one group it reads index 0; with more it treats index 1 as the total-count group. In both cases it removes the old title and adds the new "评论总数（%s）" title. It removes the old map key before putting the new one, prepends the comment, and rebuilds `items` by iterating `groupChildren.keySet()`. That rebuild only keeps the hot group first if the shared base's `groupChildren` keeps insertion order and `groups` is a mutable list. Both probably hold, but I still need to look at the shared class to confirm it. I also need to confirm that `groups` and `groupChildren` mean the same as the old `groupTitles` and `groupItems`.

`getAdapterPosition()` needs a check: it can return `RecyclerView.NO_POSITION` while a layout is pending. I should confirm how `onItemClick` handles that. The new helper names also need a check against `MoJiApplication.appHelper` and `DateUtils`. I have to be sure `load` returns the same request builder as `imageLoader().load`. `getIsoDate` should give the same text as `formatDate`, or the comment timestamps will change. The other grouped adapters move to the same base in step: `DiaryAdapter`, `DiaryListAdapter` and `DustbinDiaryAdapter` change their imports, hook names and helper calls the same way. The old base copies can only go once nothing imports them.

Tests should cover a few things. After `addComment` with a single group, there should be one total-count title and the new comment first in `items`. With a hot group present, the hot group stays first, the renamed total-count group follows, and no stale key is left in `groupChildren`. A praise click should report the holder's adapter position. The displayed date should stay the same format as before.